Several payment views get the engine's handle through an unclear accessor, OooOO0o(), and register themselves through OooO0o(). The names tell nothing, so it is hard to see what a RuleView or UPWidget is given. Callers should use descriptive names, and behaviour should not change.

Right now AgreementDialog builds its smsView RuleView with payEngine.OooOO0o(). PaymentFormView, PayFormView and EntrustView make the same call for their RuleViews, and PayViewBase passes it to UPWidget for "pwd" fields. PayViewBase also implements UPPayEngine.OooO00o and registers itself in onAttachedToWindow through OooO0o(this). None of these names says what it does. Since I am renaming the engine accessors to getHandle() and setListener(), and the listener interface to ReplyListener, every caller has to move together or the build breaks.

This is a pure rename, so each call site keeps its arguments and order. I am not adding wrapper methods that keep the old names, because that would leave two names for one thing. The other unclear names, such as UPScrollView.OooO00o, are out of scope for now. A grep should confirm that no caller of the old names is left. A test only needs to confirm that the RuleViews and UPWidget still receive the same handle object as before, and that attaching a view still registers it as the engine's listener.